The username width limit in the comment header subtracts the width of the wrong view. It subtracts the badge icon where the collapse control should be. Long usernames can therefore overlap or crowd the collapse button. The header should reserve space for the elements that actually sit beside the name, so names truncate correctly.

In CommentLayoutRunnable, case 0 computes maxWidth for the username. It starts from headerRow's width and subtracts the thumbnail width less 7, moreImage, badgeIcon, a fixed 120, and the depth indent from indentFor. The name is then compared against that limit, and a visible moderator label is also accounted for. The badge is the wrong thing to subtract. The control that shares the header row with the name is probably collapseImage. When the badge is hidden or narrow, the limit comes out too generous and the name can run into the collapse button.

I'm swapping badgeIcon.getWidth() for collapseImage.getWidth() and leaving the rest of the formula alone, including the 120 and the indent. The holder is also being reworked elsewhere, for example actionsBar becomes footerLayout. So I still need to check that collapseImage exists on CommentViewHolder and is bound in the adapter's findViewById setup. A test should check that a long username at several depths truncates before the collapse icon.